The fake API server used by the recording and push tests keeps its own small record of each uploaded segment: its URL and a copy of the body bytes. MockWebServer already records every request with exactly that information, so the extra wrapper is duplicate bookkeeping that every test and the host example have to learn. I want the server to keep the recorded requests themselves, in arrival order, and the tests and example to read URL, query and size straight from them. The upload, push and refresh behaviour should stay the same, and the dispatcher should read more simply.

Today `dispatch` matches `/api/snore/sessions/{id}/segment`. For a POST that carries the current bearer token while the server is not marked unavailable, it reads the whole body into a byte array and wraps that array with the request URL in a nested `Segment` class. It adds that object to `segments` and then pushes an `analysis_ready` message over the open sockets. The message body quotes the segment index and the byte count. Tests read `segment.url` for the path and query parameters and `segment.bytes.length` for the size. Nothing reads the bytes themselves.

That wrapper repeats what `RecordedRequest` already carries. `getRequestUrl()` gives the same `HttpUrl`, and `getBodySize()` gives the number of body bytes. I can drop `Segment` entirely and make `segments` a `CopyOnWriteArrayList<RecordedRequest>` that holds the request exactly as it arrived. As a side effect the body buffer is no longer drained inside the dispatcher, so a later test that wants the actual bytes can still read them from the kept request. I considered keeping `Segment` and only building it from the request, but that keeps a type whose sole job is to copy two fields that already exist.

While I'm in `dispatch`, I'll tidy the rest. I'll build the segment matcher once, up front with the path, rather than inside the try block. The `json` helper has a single caller, the refresh branch, so I'll inline it there. The response should still set the `application/json` Content-Type and carry the same access and refresh token pair. The success reply for an upload can be a bare `MockResponse`, since its default status is already 200. The push message stays the same except that its byte count now comes from `request.getBodySize()`. I'll also import `okhttp3.Response` so the `SocketListener` callbacks can drop the fully qualified name.

The order of the checks matters and has to stay put. The 401 for a wrong token comes first, then the 503 while `unavailable` is set, and only then is the request kept. Rejected uploads must never land in `segments`, or the retry tests would count failed attempts. Keeping the request before pushing also matters, because tests wait on `segments.size()` and then look for the notification. The exception path still returns 400 and unmatched paths still return 404. `getBodySize()` returns a long, so the test's size check will compare as longs, and that is fine for the 300-byte case.

The callers need to change along with this. The recording test has to read `getRequestUrl()` for `encodedPath`, `index`, `detector` and `recorded_at`, and `getBodySize()` for the size. The two-segment test should read the index through `getRequestUrl()` too. The host example printed path, query and byte length per segment. It can print `getPath()` instead, which probably already includes the query string, together with `getBodySize()`. The push test's handling of its fallback start is a separate tidy-up, and it doesn't depend on this.

For tests, the existing ones cover what matters once they are moved to the new accessors. The first upload should arrive at the right session path with index `0`, detector `yamnet`, the expected `recorded_at`, and exactly 300 body bytes. Consecutive rotations should keep indices `0` and `1` in arrival order. It would also be worth pinning down that a 401 or 503 upload leaves `segments` unchanged, since keeping the raw request is exactly where an accidental early add could slip in.